On the shop details screen, the photo pager includes a page that plays the shop's YouTube video. If the screen is built again while that page is open, for example when the phone is turned, the page stops playing the shop's video and plays a fixed default video instead. Users then see a clip unrelated to the shop. The video page should keep playing the shop's own video after the screen is rebuilt. Returning from fullscreen on a rebuilt page should also work without crashing, even if the page's player is not ready yet.

Today ItemPagerYoutube.newInstance strips the watch or short-link prefix from the URL and keeps the bare id only in the videoId field. Its own comment admits that a recreated fragment falls back to the default "EGy39OMyHzw". When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor. The field initializer runs again and the shop's id is lost. That is the cause: the id lives only in memory that does not survive recreation.

The usual fix for fragments is to store the id in the arguments bundle. The system restores arguments on recreation, so no extra saved-state handling is needed. I'll keep newInstance setting the field as it does now. I'll also put the id under "video_id" in the arguments and read it back in onCreate whenever arguments exist, leaving the default untouched when they don't. The field comment needs updating to match. I'll also look at onActivityResult. It calls youTubePlayer.setFullscreen(false) on every fullscreen result without a null check, and a recreated page may get a fullscreen result before its player has been initialized. So I'll guard that call with a null check and leave the time-seek handling as it is.

The test should recreate the screen with the video page selected and check which video actually loads. I'll open ShopDetailsActivity with id 1 and wait until the photos pager has three pages. Then I'll select index 2, call recreate, and find the ItemPagerYoutube fragment that has a view. Through reflection I'll read its youTubePlayer and cast it to the StandInYouTubePlayer test double. The test then asserts that the loaded id is "dQw4w9WgXcQ", which should be what the test server returns for that shop, and not the default.